ServiceAllBindingImpl hardcodes the number 2 as the viewModel variable id, both when it checks in setVariable and when it notifies in setViewModel. If the generated id table renumbers, the view model silently stops being set or notified. The id should come from the app's generated BR constants.

Right now setVariable accepts a variable only when variableId equals 2 and casts it to ServiceAllViewModel. The setter raises dirty flag 0x2L and then calls notifyPropertyChanged(2). The literal is only right as long as viewModel happens to get id 2. Ids are assigned per module, and the sibling bindings already differ: some check 3 and are moving to com.galdara.databinding.BR.viewModel. A mismatch does not fail loudly. setVariable just returns false, and observers listen for the wrong property.

I'll import com.galdara.zsd.BR next to the existing R import and use BR.viewModel in both places, so the check and the notification cannot drift apart. I'll leave the dirty flag 0x2L alone. It is a bit mask local to this class, not a variable id. A test should confirm that setVariable(BR.viewModel, vm) returns true and sets the view model, that any other id returns false, and that setViewModel notifies BR.viewModel.